In the Google ad video view, ad progress callbacks fire off the UI thread, even though callbacks are added, removed and the playback position is read on the UI thread. The unmuted volume is also set to an out-of-range value rather than full volume. Both should behave correctly.

Right now the progress block in GoogleAdVideoView, once started is true and adMediaInfo is set, calls onAdProgress on every callback directly from wherever that block runs. It should be the UI thread, where the callback list changes and the position is read. So iterating callbacks here can race with add/remove. Making the list a concurrent collection would only cover the iteration, not the position read. Posting the forEach to the view's main thread via post keeps all access on one thread with a small change. The edge case is that adMediaInfo is captured before posting, so a later change doesn't swap the media info mid-callback. I still need to check that nothing relies on the callback being synchronous.

The unmute branch calls mediaPlayer?.setVolume(100f, 100f). MediaPlayer volume is a scalar in 0 to 1, so full volume is 1f, and the muted branch already uses 0f. A test should pin that progress reaches callbacks on the main looper and that unmuting sets volume to 1.